Several of our ButterKnife view-binding classes, including the photo-details test activity's binding, call the library's helper and listener methods by unclear single-letter names (`Utils.a`, `Utils.b`, `Utils.c`, an overridden `a(View)` on the debouncing click listener, and `a()` for unbinding). Those names don't line up with the ButterKnife API the rest of the project uses, so these bindings don't fit the library and can't be unbound through the normal `unbind()` call. The bindings should use the library's real method names and keep their current behaviour, so the screens bind, click and unbind as before.

The binding constructor for `PhotoDetailsTestActivity` works through the target's views in a fixed order. `mTextTitle`, `mRecyc` and `cl_top` are looked up and typed in a single call, `Utils.c(source, id, description, Class)`. The clickable views `share`, `cl_tip` and `cl_bottom` are found first with `Utils.b(source, id, description)`. The found view is then cast into the field with `Utils.a(view, id, description, Class)`, kept in a member, and given a `DebouncingOnClickListener` whose override is named `a(View)`. `boot_input` and `send_view` have no field and only get the listener. The class implements `Unbinder` with a method called `a()`.

The problem is the names. The unbinder method is annotated as a `butterknife.Unbinder` override, and callers release bindings through `unbind()`. The listener override is marked as coming from `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick`. Sibling bindings such as `PersonalActivity_ViewBinding` and `DynamicDetailActivity_ViewBinding` already call `Utils.findRequiredView` next to leftover `Utils.a`/`Utils.c` calls. With that mix, the `@Override` annotations probably don't match anything the library declares, and the `Utils` calls point at methods that don't exist on it. The fix is to give each call and override its real ButterKnife name.

I could instead add a local shim that exposes `a`, `b` and `c`, or a local interface with `a()`. That would keep the single-letter names working, but it splits us from the library's contract. Code that holds an `Unbinder` and calls `unbind()` would never reach these classes, and the listener's debouncing hook would still not be the one the base class invokes. Renaming to the library API is less code and matches the other binding files.

The mapping follows from each call's argument shape, not from guessing. `c` takes the source plus a class and returns a typed view, so it is `findRequiredViewAsType`. `b` takes the source with no class and returns a plain `View`, so it is `findRequiredView`. This fits `PictureActivity`'s `bg`, which lands in an untyped field. `a` takes an already-found view plus a class, so it is `castView`. The listener override becomes `doClick(View)` and the unbinder method becomes `unbind()`.

Everything else stays as it is. The description strings stay the same, as does the order of lookups. `share` is still looked up once and reused for both the cast and the listener. The members `shareView`, `tipView`, `bottomView`, `bootInputView` and `sendView` are still stored so the listeners can be detached. The unbind body still nulls `target` first, so a second call fails instead of clearing twice. The same renames are needed in `PictureActivity_ViewBinding`, `PersonalActivity_ViewBinding`, `DynamicDetailActivity_ViewBinding` and any other binding that still uses the short names. I need to search the project for every remaining `Utils.a`, `Utils.b`, `Utils.c`, and every `a()` override on an `Unbinder` or debouncing listener. Callers that invoked the old `a()` on a binding probably need to switch to `unbind()` as well.

A test should inflate the activity's layout, construct the binding, and check that every field is non-null and of the expected type. It should click `share`, `cl_tip`, `cl_bottom`, `boot_input` and `send_view` and assert that `onViewClick` receives the clicked view each time. It should check that `unbind()` clears the fields and that a second `unbind()` throws. A layout missing a required id should make the lookup throw, with the description naming the field or method.